Signing in on the pay login screen saves the phone number and marks the session logged in, then queues a user-info request and a device-code request just before the screen finishes. The screen's onStop cancels its pending requests, so these follow-up calls are dropped and the user info and device code never arrive. Separately, this screen and several others each build their own Volley request queue, sometimes on every action, which is wasteful. The app should use one shared request queue, and the post-login requests should complete even though the login screen closes.

Today PayLoginActivity builds a private queue with Volley.newRequestQueue on the application context and tags every request with the activity. Its onStop cancels by that tag. saveLoginState commits the login to SharedPreferences, queues userInfoRequest and deviceCodeRequest, and the screen then calls finish(). The onStop that follows cancels both requests, so their listeners never run. The same habit of building a fresh queue appears in the other account screens: RegisteActivity, PayPhoneNumActivity, ResetLoginCodeActivity, ResetTranCodeActivity, ModifySecretActivity, and MyMatrialActivity, where requestLogout makes a new queue on each call. Each queue starts its own dispatcher threads and cache.

First, every screen takes the application's single queue from SmalltaurusApplication instead of building one. Second, the two follow-up requests on the pay login screen are tagged with getApplicationContext() rather than the activity. cancelAll(this) then no longer matches them, while the login request itself keeps the activity tag and is still cancelled in onStop. I prefer changing the tags to moving the cancel out of onStop here, because the login request should still be cancelled when the screen goes away; only the requests meant to outlive it change. RegisteActivity's sendCodeRequest is queued right before that screen finishes, so it gets the application tag too. RegisteActivity and PayPhoneNumActivity move their cancel from onStop to onDestroy, and the comments that mention onStop need to match.

With one shared queue, cancelAll(this) from one screen only drops requests tagged with that screen, so other screens' work is untouched. That matters now that the queue outlives every activity. The follow-up listeners are still built with the activity, such as PayLoginUserInfoListener(this), so they will fire after finish(). I still need to check that they do not touch views of a finished activity and do not keep it alive longer than the request does.

A test should check three things after a successful login and finish(). The user-info and device-code requests are still delivered. The activity-tagged login request is cancelled on stop. Every screen gets the same queue instance.